In the nation nexus structure's GUI opener, the event pulled from the GUI context sits in a local called `kind`. That name suggests a type or category rather than an event, so the code is harder to read. The variable should have a name that says it holds the embedded interaction event. Behaviour must stay exactly the same.

Right now `open` in StructureNationNexus takes the KingdomItemEmbeddedEvent from the context and stores it as `kind`. From it the method gets the Structure, walks land to kingdom to nation, and builds a NexusManager for the player to return `nationalNexus()`. Why it was named `kind` is unclear. Anyone reading `kind.getPlayer()` would reasonably expect some enum or type descriptor, not an event. The same name shows up in the kingdom nexus and warp pad openers, so I'm renaming it in all three. Here it becomes `event`, which matches the type. The warp pad uses `interactEvent`, which is still clear.

This is a rename of a method-local variable, so callers and signatures don't change. The cast to Structure, the navigation through `getLand().getKingdom().getNation()` and the returned GUI all stay as they are. This method doesn't call `context.finalizeGUI`, unlike the kingdom nexus, and I'm leaving that alone. No new test is needed. Existing coverage of opening the national nexus should pass without any change.